In ThumbVisibilityCallback.onPlaybackStarting, the starting position is copied into a throwaway local before being compared and stored. This makes the handoff logic harder to read than it needs to be. It should read the field directly, with playback behaviour unchanged.

Right now onPlaybackStarting copies this.position into a local i2. It compares it with the adapter's playingPosition, which is held in i. If a different player is active, it releases that holder, then writes i2 back into playingPosition. The local adds nothing. As far as this method shows, position is only read and never reassigned during the call, so reading the field directly gives the same value at both uses. I'll drop i2 and use position in the inequality check and in the final assignment. I'll leave i and the guideAdapter local alone, since they still help the release branch read cleanly.

The edge cases stay as they are. A playingPosition of -1 skips the release. An equal position skips it too. If the holder is detached or not found, nothing is released, but playingPosition still updates, as the existing comment describes. A test should pin down three things: moving from item 2 to item 5 releases holder 2 and sets playingPosition to 5; starting from -1 releases nothing; and restarting the same position releases nothing.